In the lounge discussion detail screen, the favorite-icon check reads the report's like count and the user's own count through helpers with unclear names (io.realm.f_2.b and androidx.fragment.app.r_2.b). Readers cannot tell which count each helper returns. The check should read those counts from the report itself, and the icon should behave exactly as it does now.

Right now the handler turns the favorite icon on only when both values are positive. It shows icon_favorite_off if either io.realm.f_2.b(report) or androidx.fragment.app.r_2.b(report) is zero or less. The comment says both counts must be positive, but the helper names don't say which count is which. Report has getReportlike() and getMycount(), so I'll call those directly. This probably assumes each helper only wraps the matching getter, and I still need to confirm that before relying on it. CallbackDispatcher2 has the same check in two places, and the theme lookups elsewhere still call r_2.a(). Those should move to readable calls too, so the unclear helpers stop being used.

The condition has to stay exactly the same: a zero in either count shows the off icon, and only both positive shows on. A test should cover three cases: both counts positive, only reportlike positive, and only mycount positive. It should check that only the first case sets icon_favorite_on.